The chart full-screen state class won't build. It declares a class named ChartFullScreenState and also imports the core chart ChartFullScreenState just to reach its nested view-mode enum. Other files reach the same enum through inconsistent spellings. I want one plain, importable view-mode type with the same constants (ALL, CUSTOM, MONTH, YEAR) that every chart file uses the same way, so the module compiles and the behaviour stays as it is.

This file declares its own top-level ChartFullScreenState and also single-type-imports com.pelbetro.core_android.compose.component.chart.ChartFullScreenState. Java rejects an import whose simple name clashes with a type declared in the same compilation unit. That makes the references to ChartFullScreenState.ViewMode.ALL and ChartFullScreenState.ViewMode.CUSTOM ambiguous at best. Elsewhere, the selection callback and the ParcelHelper composable spell the enum as ChartFullScreenState$ViewMode, which source code can't resolve cleanly either. I could fully qualify the nested enum at each use here, but that fixes only this file and leaves the $ spellings. A single top-level ChartFullScreenStateViewMode in the core chart package gives every caller one name to import, and it removes the clash.

So HeaderInfo's viewMode field and constructor parameter change to the new type. So do the two ordinal switch maps, the selection callback cases, and the selected-mode comparisons in ParcelHelper. The switch-map array fields keep their long $SwitchMap$…$ChartFullScreenState$ViewMode names; they are only identifiers, and code probably still reads them by that name. The maps index by ordinal and guard each constant with NoSuchFieldError, so the new enum needs all four constants. A test should pin three things. The label-taking constructor starts in CUSTOM, with the same range in all three header slots. The default setup starts in ALL. Each switch map still sends each constant to its expected case number.